The doubt detail screen looks up the exam a doubt was asked under from a saved exam list, but nothing in the app fetches that list from the API and saves it. Right now the exam name only appears if something else has already put the list in preferences, which a real user's install never does. The doubts screen should load the exam list from the server whenever it opens and keep it, so that opening a doubt shows its exam name.

Today DoubtsFragment only reads the doubts from the realtime database, newest first, and reloads them on pull. The detail screen reads a "DOUBT_EXAMS" JSON string from preferences to name the exam, but nothing fills that key. The existing test only passes because its open() helper writes the key directly. There is no doubt_exams endpoint in ApiService yet, so what is missing is that endpoint and a place that calls it and stores the result.

CustomDoubtsViewModel is already the doubt screens' link to the API and reports through DoubtCallback. So I add a getDoubtExams there that hands the body's data to callback.setDoubtExams only when the response succeeded, and otherwise does nothing. DoubtsFragment gets that view model through ViewModelProvider right after doubtsLoad() and implements DoubtCallback. In setDoubtExams it writes the list with Gson into prefs under "DOUBT_EXAMS", in the same shape the detail screen already parses. Because a failed load calls nothing, any list saved earlier stays in place instead of being wiped. I don't want a separate listener type, because the interface is already shared. Its other methods, such as setTeachers, setDoubtList, the added and deleted callbacks, comments and addDoubts, become empty bodies here.

The load is asynchronous, so the test can no longer just idle after clicking the doubts tab. It should stop seeding DOUBT_EXAMS, wait until the key exists in prefs, then open the row. It should check that the saved JSON matches the server's exam list exactly and that examNameText shows "NEET" and is visible. Those two exam assertions move out of the general layout test into this new one.